The photo picker's presenter contract exposes its state (the album list, the currently selected album, and the list of selected photos) through explicit get/set methods. The activity reads and writes that state in many places, so the code is full of getSelectedPhotoList() and setSelectedAlbum(...) calls that read like Java rather than Kotlin. Please expose this state on the presenter as plain properties and update the picker screen to read and assign them directly. Selection, ordering, album switching, preview and the count label must all behave exactly as they do now.

Right now PhotoPickerActivity talks to its Protocol.Presenter through accessor calls. It uses getAlbumList() to fill and index the album list, getSelectedAlbum() and setSelectedAlbum(albumBean) when the user switches albums, and getSelectedPhotoList() throughout the confirm, preview, multi-select and video paths. The multi-select path is the busiest. It removes or adds a PhotoBean in the list, renumbers selectedOrder from index + 1, and builds the "n / maxSelectCount" text from the list size, calling the getter again each time.

The need is about style, not behaviour. The presenter's state is really a set of fields, and on the Kotlin side the natural form is a val for the album list and the selected photo list and a var for the selected album. Because the activity uses Kotlin property syntax, the contract itself probably has to change. If a Kotlin interface declares getX() as functions, the caller cannot write presenter.albumList. So the real work is in the Protocol.Presenter declaration and its implementation. Those live in other files, which I still need to open and convert. The activity edits only follow from that.

I could leave the interface alone and add extension properties in the activity, or keep both forms. That would mean two ways to reach the same state, and the duplication is exactly what I want to get rid of. Converting the contract once and updating every call site is cleaner. In the activity each edit is mechanical. getX() becomes x, and setSelectedAlbum(albumBean) becomes an assignment to selectedAlbum. None of the logic around these calls changes. The empty-list toasts, the id comparison that skips a reload when the same album is tapped, closeAlbumPicker(true), and the submitAlbumList flag in initRvAlbum all stay as they are.

There are a few edge cases to keep in mind. selectedPhotoList has to stay the same mutable list instance that the presenter owns. The activity calls remove and add on it and then reads size, so the property must expose the backing list, not a fresh copy. A copy would silently break selection. The same goes for albumList, which is passed to albumAdapter.submitSource and indexed by position in the item click. selectedAlbum now needs a setter on the implementation. Any side effect that setSelectedAlbum had, such as reloading photos for the new album, has to move into that property's setter, or the grid may stop refreshing. I need to check the presenter for that. If a custom getter/setter or a backing field replaces a plain method, I also need to make sure selectedAlbum is initialised before tvAlbum.text is set during setup.

Beyond the presenter and its interface, other callers of these accessors elsewhere in the module probably need the same update. That includes preview screens or tests that call getSelectedPhotoList() on the presenter. Java callers, if any exist, keep working through the generated getters. Kotlin callers need property syntax.

For tests, I would pin the behaviour that depends on sharing the list. After selectPictureByMultipleMode selects three photos and then deselects the first, presenter.selectedPhotoList should hold two items with selectedOrder 1 and 2. The count text should read "2 / max", and it should be empty once nothing is selected. Another check: assigning selectedAlbum to a different album updates tvAlbum and triggers the same reload as before, while picking the current album does not. selectVideo should still refuse when selectedPhotoList is non-empty.